In the create-group screen, several private methods have names that do not describe what they do. The method named initViews actually builds the invitation text shared over WeChat and SMS. bindClickListeners only creates and registers the WeChat API. registerNetworkReceiver only fills the six password boxes with the room password. Comments and call sites refer to these misleading names, so anyone reading onCreate or the share paths is misled about what runs and in what order. Rename them so each name says what the method does. Behaviour must stay exactly the same.

Right now onCreate calls bindClickListeners, reads chatType, userId and roomPwd from the intent extras, and then calls registerNetworkReceiver. Despite their names, bindClickListeners binds no listeners. It only calls WXAPIFactory.createWXAPI and registerApp. registerNetworkReceiver registers no receiver. It writes roomPwd into the boxes one character at a time, or leaves the layout text in place when roomPwd is null. The public initViews sets up no views. It returns the formatted invitation string that shareToWeixin and shareBySms both use. The names are simply wrong, and the existing comments have to explain around them. The comment in shareToWeixin even says wxApi "is only set in bindClickListeners."

I'll rename them to registerWeChat, showRoomPassword and buildShareMessage. I'll also update the two share call sites, the two calls in onCreate, and the wxApi comment so it names registerWeChat. The sibling group-manager and have-group activities get the same kind of cleanup for the same misleading names. I could leave the names as they are and add more comments, but that keeps the trap in place, and the comments already show it isn't working. I'm not changing any bodies or the order of calls. showRoomPassword must still run after roomPwd is assigned. registerWeChat must still run before any button can trigger a share, since wxApi is used without a null check.

buildShareMessage is public, so I need to check whether anything outside this class calls initViews. That would be a subclass, a reflective call, or a layout binding. Any such caller would have to be renamed too, or it will break after the rename. BaseActivity might also declare an initViews that this method was overriding or hiding. Renaming would quietly stop that link, so I need to check BaseActivity before I rename it.

Tests should only confirm that behaviour is the same. The share text still drops in the user's name and the room password, and a null password still prints as "null". The password boxes still show one character each, and keep their layout text when there is no password. wxApi is non-null by the time a share button fires.